RemainingSwipeRepository and similar loaders build their Rx success and error callbacks on an unclear local type, vh.f_2. Readers cannot tell what it is. They should use the standard RxJava consumer type so the callbacks read plainly and match the rest of the codebase.

RemainingSwipeRepository.load subscribes to ApiProvider.requestMatchSwipeCount, running on the io scheduler and delivering on the main thread. It passes two anonymous vh.f_2 instances to l(...): one casts the result to VCProto.QueryMatchRemainingResponse, the other casts the argument to Throwable. Each declares accept(Object) throws Exception, which is the shape of io.reactivex.functions.Consumer. So I replace the import and both anonymous types with Consumer and leave the bodies as they are. Wrapping vh.f_2 or aliasing it would keep the unclear name in place.

The same swap is needed wherever vh.f_2 appears, including MatchCountRepository, MatchAnchorRepository (which also moves g_2 to Function and p_2 to Observable), the show consumers and the dispatch handlers. I still need to confirm that l(...) accepts Consumer. A compile check plus a test that the success path posts a SUCCESS resource would pin this down.